The app's logging helper in app.subscription is called Logger2, and every caller, including the route search in NetworkRouter, the routing view model, the subscription screens and the drawer unlock jobs, has to write Logger2.debug, Logger2.warn and similar calls. The "2" suffix has no clear meaning, and it suggests that a second, competing logger exists. I want the helper called Logger everywhere, with the same methods, tags and messages, so logging reads naturally and new code has one obvious name to use. No logging output or app behaviour should change.

At present NetworkRouter imports app.subscription.Logger2 and calls it throughout under the tag "l". addLeg and removeLeg log at debug level when a RouteKey is already present or cannot be found, and at warn level when a platform name is duplicated or missing. getRoute logs the from/to pair, the cache key, cache hits, maxLoops, the end index and cluster when the origin is reached, and a warning when the frontier runs dry or when the result is null. None of these calls affects control flow. They are side effects on a static helper. So the only problem here is the name, not the behaviour.

The cause is simply that the class carries a numeric suffix whose meaning is unclear. Callers in Java and Kotlin all depend on that name, either through an import, through a fully qualified call such as the one in TimePickerDialogFragment, or probably through same-package or wildcard access in files like AutoScrollTask, SubscriptionManager and TermsClickableSpan that call it without a visible import. I would rather rename the class itself than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and the aim is to have a single obvious one. A Kotlin typealias or similar shim has the same drawback, and it does not help the Java callers in any case.

So I rename the class to Logger and update every reference. That covers the import in NetworkRouter and each Logger2.debug and Logger2.warn call in it. The same mechanical change applies in RoutingViewModel, ChangedListener, the drawer unlock coroutines, the text helpers, and the subscription fragments and listeners. The renamed class has to keep every method callers use today, which includes at least debug, warn, log, trace and info, with the same tag-then-message signatures. Tags such as "l", "b", "h", "h0", "w" and "d" stay exactly as they are, and so does every message string, so anyone filtering logs sees no difference.

There are edge cases to watch. First, a file might import another class named Logger, such as java.util.logging.Logger, or an Android or third-party logger. Any such file would then have an ambiguous or shadowed name and would need a look. Second, anything that refers to the class by its string name, such as shrinker keep rules, reflection or build configuration, would not be caught by the compiler and also still needs checking. Third, the fully qualified reference in TimePickerDialogFragment has to be updated as text, since no import covers it. The Logger2 source file itself must be renamed so that the file name matches the Java or Kotlin class.

Nothing else in NetworkRouter moves. The cache key format "F:" + from + "T:" + to stays. The cache is still cleared when cacheGraph differs from the graph. containsKey still returns a cached null without a new search. Inactive endpoints still throw before anything is cached, and the loop bound is still connections × services × directions.

For tests, the main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, existing NetworkRouter tests should still pass unchanged. Those tests would cover a repeated getRoute returning the cached result, including a cached null, the origin-inactive exception, and a null result when one of the arrays is empty. If there is a way to capture log output, one test asserting that a known message such as "returning null from NetworkRouter getRoute" still appears under tag "l" would confirm that the rename preserved the logging path.